The live-start path in MainActivity and the version-code fallback declare locals and test results against unclear types (r2.e_2, p2.e_2, N1.c). A reader cannot tell these are a coroutine dispatcher, a coroutine scope and a failed result. The code should name them plainly, with behaviour unchanged.

When the live controller starts, it restores state and then launches a LiveStartCoroutine through k2.v_2.h using B_2.b as the context and controller.scope as the scope. The locals holding those two values are typed r2.e_2 and p2.e_2, and nothing says what they are. From how they are used, they are probably a CoroutineDispatcher and a CoroutineScope, so I declare them as kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.CoroutineScope. I keep the explicit locals, which document the arguments, and only fix their types. A compile tells me whether B_2.b and controller.scope really have these types and whether k2.v_2.h still accepts the widened declarations.

In the version-code helper, a versionCode that is an N1.c falls back to 1. That check really means "the lookup failed", so I test against kotlin.Result.Failure instead. The instanceof must hit the same failure case as before, or the fallback changes. The comment above it still names N1.c and needs a look too. A test should pin that a failing lookup returns 1 and a successful one returns the real code.